The house management screen is out of step with the other screens. It still builds on the older activity base class and its content-setup hook. Its signing-house-info request is also written with unclear single-letter calls and an unclear `rx.e` callback type instead of the normal RxJava calls. It should use the same data-binding base activity and content hook as the tenant information, signing and UnionPay screens, and a readable request chain. The goal is one consistent pattern that builds cleanly and is easy to maintain.

`HouseManageActivity` extends `BaseActivity` and overrides `initContentView(ViewGroup, Bundle)`. In that hook it inflates `activity_house_manage` into the container through `DataBindingUtil` and restores its data handler from the saved state. The `signingHouseInfo` call is chained as `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(new rx.e() {...})`. The intent seems clear: run on the io scheduler, deliver on the main thread, then subscribe a callback with `onCompleted` and the other handlers. But the names are unclear and are not the public RxJava names, so this probably does not build against the library as it is used elsewhere.

`TenantInformationActivity`, `SignedActivity` and `UnionpayAddActivity` are moving to `BaseBindingActivity` and its `onCreateContent(ViewGroup, Bundle)` hook. I'll do the same here. Keeping the old base class would leave this screen alone on a different lifecycle hook. I keep the method body as it is, so the inflate, handler restore and `dialogShown` field stay the same. For the request I write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Observer() {...})`. I leave the observer raw, as it is today, so the existing callback bodies don't need retyping. Other subclasses of the old base class and other uses of the `rx.e` pattern still need a look.

A test should check three things. The layout is inflated into the container the base class passes in. A saved instance state restores the data handler. `signingHouseInfo` subscribes off the main thread but delivers `onNext`, `onError` and `onCompleted` on the main thread.